The home "What's new" stories section doesn't fit in with the other home sections. The home screen can't read its title, analytics component or position in the common way, and pull-to-refresh can't reload it. The screen also can't see the section's paging and saving state, and it loses which story card the pager was on. On top of that, the section no longer builds against the current shared view-state helpers and the saved-workout model. I want the section to expose all of this, refresh on demand, remember the current card, and compile again.

Right now HomeStoriesSectionViewModel keeps its headline and analytics component in private fields named headline and componentType. The home screen expects each section to offer a title, a tracking component and a position through a shared contract. So I'll turn these into overrides named title, tracking and position. Title and tracking keep their current values, HOME_WHATS_NEW and MY_RANKINGS. Position is a var that starts at 0 and is probably set by whoever places the section. The contract also probably declares refresh, which this section doesn't implement yet.

For refresh, I'll reuse the existing load path rather than write a second one. If appOptions is null, no load has happened yet and there's nothing to repeat, so it returns right away. Otherwise it launches on dispatchers.default and calls loadContent with shouldReset false and the stored userFeedGroupId and activityFeedGroups. That means a refresh runs with the same options as the last load. I'm not adding a separate reset path here. Whether refresh should clear the cards first is a separate question, and passing false keeps the cards already shown.

The section's interactive state is private today, so the screen can't observe it. I'll make _interactiveState and the InteractiveState class public and expose interactiveState through toCommonStateFlow, the same way the stage view models do. I'll also add updateInteractiveState so the screen can write to it. InteractiveState gets currentCardIndex, which defaults to 0, so the existing constructor call keeps working unchanged. When the pager settles, onCardViewed looks up the card's index in viewState.value.cards. Cards are deduplicated with distinct when pages are appended, so indexOf finds the first matching entry. If the card isn't in the list, for example because the list changed under the pager, the index is -1 and I leave the state alone rather than store a bad index.

Several call sites no longer match the helpers they use. The updateViewState lambda seems to now take the state as a parameter instead of as a receiver, so every copy(...) becomes it.copy(...), and reads of this.cards become it.cards. viewState also seems to be readable directly now, so every viewState.origin.value becomes viewState.value. That covers loadPage, loadPageWithActivity, updateCardViewState, updateCardSavingStatus and the auto play update. The SavedWorkout model apparently renamed its fields, so the pending placeholder now uses userId and type in place of user and status. Its values stay the same: the parsed object id, "save", and a null id. The null id still blocks a second toggle while the save is in flight.

I'm making removeSavedWorkout, updateCardViewState and updateCardSavingStatus public. That way the screen or tests can drive the saving flow and card updates directly. I'm not adding a new wrapper for each one, because they already take exactly the arguments a caller has. Their behaviour stays as it is. updateCardViewState still replaces every card with the matching object id by the passed card, and updateCardSavingStatus still looks up only the first matching card and does nothing if no card matches. Other screens or platform code that relied on the old names or on the private surface will need a look.

Tests should pin these down:
- refresh is a no-op before any load, and repeats the last options after one.
- onCardViewed sets currentCardIndex for a card that is shown and ignores one that isn't.
- Appending pages still deduplicates, so [A, B] plus [B, C] gives [A, B, C].
- An empty page marks reachedEnd only when cards are already shown.
- The pending placeholder carries userId, type "save" and a null id.
- updateCardSavingStatus leaves the cards untouched when no card matches.